The expression tree and function classes still depend on Type and Value in com.torneno.core and on ExpressionRuntimeException in com.torneno.process.expression. Those types have moved into the expression engine's own packages. These classes need to follow them so the engine builds against its own portable types and exceptions, not process-layer code.

This tree node class imports com.torneno.core.Type, com.torneno.core.Value and com.torneno.process.expression.ExpressionRuntimeException. The types now live in com.torneno.core.expr.portable and com.torneno.core.expr.exceptions. Other classes under com.torneno.core.expr make the same switch, so the engine no longer reaches into the process package for its runtime exception. I'm only repointing the three imports. Class names and usages stay the same. I'm not adding re-exports or shims in the old packages, because that would keep the dependency the move is meant to break.

Elsewhere the same sweep moves SaveOperatorRuntimeException, AppianException and ParseModelToValueCdtConverter to their new packages. I still need to check for any leftover references to the old locations across the project, including catch blocks that expect the old exception class. The main test is that the module compiles. Existing tree evaluation tests should pass unchanged, including any that assert on ExpressionRuntimeException being thrown.